On the packet filter group screen, two things go wrong. First, when the upstream and downstream group fields are cleared, the name fields keep their old text, so stale names carry over into the next entry. Second, when sending the downstream configuration fails, the user gets no error message and the buttons stay disabled, leaving the screen stuck. Failures should be reported and the screen should stay usable.

The clearing routine resets the upstream checkboxes, radio buttons and admin text fields, and the downstream radio buttons and admin fields. It never touches usgTf_Name or dsgTf_Name, so a previously shown group name survives the reset. The fix is to blank both name fields alongside the other text fields in that same routine. Clearing them elsewhere would make no sense, since this routine is where the rest of the form gets reset.

In the downstream set path, the code builds the OID array and calls miniDslamUtil.setValues inside a try. The existing comment admits the catch only restores the cursor, and that buttons come back only through setResult. When setValues throws, setResult probably never runs, so the buttons stay disabled and the exception is swallowed without a word. In the catch I will call setBtnState(true), keep setNormalCursor, and report the error through SNMPUtil.showStatus with the frame from UIUtil.getFrame(this), the title "Configuration Result" and JOptionPane.ERROR_MESSAGE. getMessage can return null, so I wrap it in String.valueOf. I will also rewrite the comment so it describes the new behaviour. The success path still relies on setResult. A test should force setValues to throw and check that the buttons are enabled and an error dialog appears. It should also check that clearing empties both name fields.